The user bean test checks the seeded admin account by comparing its stored password to one fixed hash string. That breaks whenever the stored password format changes, even if logging in as admin/admin still works. The test should instead check that the stored value accepts "admin".

Right now usersCreatedFoundRenamedDeleted opens with an assertEquals of users.getUserByUserName("admin").getPasswd() against a literal 32-character hex string. That ties the test to one exact stored encoding. If the stored password is now produced differently, for example with a salt or another scheme, the literal no longer matches. The test then fails even though the admin credentials are fine. I could paste in a new literal, but that stays just as brittle and may be impossible if the value differs on every run.

So I'll check the stored value through PasswordUtil.matches("admin", …) from org.eclipse.leshan.standalone.utils. The test then asks what matters, namely that the plain password "admin" verifies against what is stored. This is probably the same helper the login path uses, which still needs a look. The only other change is the import: assertTrue is already used further down, so nothing else is needed. The rest of the insert, find, rename and delete sequence stays as it is.